Photo downloads in the profile view, and in the other places that fetch a remote image by URL, leave the network stream open once the image has been decoded. Repeated loads leak connections and file handles. Each stream should be closed after decoding, even when decoding fails.

In ProfileViewActivity the photo loader builds a URL from imgUrl and hands photoUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The socket and its buffers stay open until garbage collection, if that ever happens. The same inline pattern appears in CircleBitmap, RankActivity and FullImageActivity, so I am fixing all four together.

I keep the stream in a local InputStream, decode inside a try, and close it in a finally. That way the stream is also released when decodeStream throws. I am not using try-with-resources here. It needs Java 7 language support, and I would have to check the project's language level first. An explicit finally fits the existing style. The surrounding code already declares the exception that close can throw.

Decoding behaviour does not change. A null result from decodeStream still reaches saveCacheBitmapFile unchecked, which is a separate problem. A test should confirm that the stream's close is called after a successful decode and also after decodeStream throws.